The activities build their layouts in code and size views with bare numbers like -1 and -2 in layout-param constructors and helpers. A reader has to remember that -1 means match parent and -2 means wrap content, so the sizing intent is hard to see and easy to get wrong. The team income screen has this in its row helper. These sizes should read as match-parent and wrap-content wherever they appear, with layouts rendering exactly as they do now.

In the team income activity, addText builds a white TextView for each record or stat row. It gives the row a LinearLayout.LayoutParams of (-1, -2) and a 10dp bottom margin, then adds it to list. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is wrong at runtime. The problem is readability, and the same bare numbers show up in the video, records and user profile activities, both in direct constructors and in lp and marginLp helper calls. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in. Qualifying each use with ViewGroup.LayoutParams would also work, but it makes these already dense one-line builders much longer, and the static import keeps each call short.

Only the -1 and -2 that mean a width or height get replaced. Real sizes such as dp(3), dp(64), the 0 paired with weight 1 in lp(0, ..., 1), and the 1px spacer height stay as they are, because 0 and 1 are actual sizes and not sentinels. Other activities not yet looked at probably use the same numbers and should get the same treatment, so the project should be searched for them. No behaviour changes. A compile check and a quick look at each screen are enough, plus making sure that no remaining -1 or -2 in a layout call is meant as a size.